Loading an image or SVGA animation in LoadImageOrSvgaListener can crash the app. This happens when one of the RxJava chains that loads the user avatars and then starts the animation fails. A failed load should be ignored quietly so that one bad avatar or network error does not take the app down.

In the listener, three RxJava chains fetch user avatars and nicknames, apply them to the SVGA item, and then call ivImage.startAnimation(). These cover the with-config, one-user and two-avatar cases. Each chain ends with a bare subscribe(). That gives no error consumer, so if anything upstream throws, such as a failed image download, a null bitmap or a decoding error, RxJava sends an OnErrorNotImplementedException to the global error handler. That probably crashes the process.

My fix is to give each of these subscribe calls an empty onNext lambda and an empty onError lambda. A failure then just means that branch does not start the animation, which fits "decoration failed, show nothing". I could add logging or an onErrorReturn fallback, but the surrounding code does no error reporting, so I keep to the simplest fix. I apply it to all three branches the same way.

A test should force the avatar source to emit an error and check that there is no crash and startAnimation is not called.